Import aliases in the editor fragments hide the real class names. Here `StickerIntentFragment` is imported as `StickerFragment`, a name that probably also belongs to a different sticker panel class elsewhere. Readers and code search cannot easily tell which class is meant. The code should refer to these fragments by their real names, with no change in behaviour.

Today `forwardStickerIntent` looks up an existing fragment by the tag `StickerFragment::class.java.name`. If none exists, it replaces the `bottom_interlayer_4_sticker` container with a new instance, built with or without the given `StickerIntent`. Because of the alias, that name actually resolves to `app.makeup.sticker2.StickerIntentFragment`. Elsewhere, `StickerFragment` appears as a plain class name for the sticker container, probably meaning another class. So anyone reading or grepping sees one name for two things. I will drop the alias and write `StickerIntentFragment` throughout, including the comment. I am not renaming the class or adding a typealias, because either would just move the confusion somewhere else. The related `BeautyPanelFragment2` alias gets the same treatment, and other aliases still need a look.

This is purely a naming change. An alias does not change `::class.java.name`, so the fragment tag stays the same fully qualified name. Fragments restored from saved state are still found, and the rule that an existing fragment does not receive a new intent is unchanged. A test should confirm that the tag equals the fully qualified class name, and that a second call does not add a duplicate fragment.